The map editor tools no longer build against the libGDX version in use. In the level converter, the map backup and conversion pass reads a file's name through the handle's internal `file` field and calls `FileHandle.copyFile` and `FileHandle.copyDirectory`, none of which are public API. The level and unit selectors also call `SelectBox` and `TextField` listener methods under unclear names that the library does not provide. The tools should compile and behave as before, backing up every `.map` entry in data/maps and converting each map with the right metadata, using only the library's public file and widget API.

Right now the converter walks data/maps twice. The first pass copies each entry whose extension is "map" into the backup folder, taking its name from `file.file.getName()`. Plain files go through `FileHandle.copyFile`, and a directory that happens to end in .map goes through `FileHandle.copyDirectory`. The second pass uses the same name lookup to decide between the numeric `Map<n>.map` form, which is parsed with `Integer.parseInt`, and a metadata lookup by base name. The cause of the build failure is simple. Both helpers and the `file` field are internal to `FileHandle`, so none of this code can reach them.

For names, `file.name()` returns the same last path segment, so the parsing and log text stay as they are. For a plain file I write `file.read()` into `backupDestination` with append set to false. That overwrites any stale backup, and `write` probably closes both streams and creates the parent directories. I could use `file.copyTo(backupDestination)` here too, but the code already redirects into a child when the destination is a directory, and a direct write keeps that step explicit. For a .map directory, the old call copied the directory's contents into the destination. To match that, I copy each child with `child.copyTo(backupDestination)`, which places it under the destination by name and recurses into subdirectories. Using `file.copyTo` on the directory itself would nest one level deeper. The existence checks before this are meant to leave the destination as a directory, but I should confirm that. The inner `if (!isDirectory)` in that branch can never be true, so I only change its name call.

The selectors need the matching public calls: `setItems`, `validate`, `getSelected` and `unfocus`. Other callers such as Arena and MapPainterScreen need a look too. A test should check that a plain Map3.map is backed up byte for byte under its own name, that a .map directory's children appear directly under the backup destination, and that "Map12.map" still resolves to 12 and "Boss.map" to "Boss".